A sport record that has not reached the server yet is uploaded without a cover picture. It should get a cover, a picture of its map fitted to its route, before it is sent. The picture can only be taken once the Baidu map has finished loading, so the detail page needs to know when that happens.

Today BaiduMapHost wires up the camera and the snapshot holder to the map in its DisposableEffect, but it gives callers no way to hear when the map has loaded. Without that signal, a cover effect could fit the camera to the route and take a snapshot of a map that has not drawn yet. The record detail currently sends CoverResult(null), which uploads the record with no cover at all.

I'll keep the existing signature as a thin overload that passes null, so current callers don't change. A full overload takes an optional onLoaded, and I register it with map.setOnMapLoadedCallback inside the same effect where camera and snapshots get their map. I'm not adding a new default parameter in the middle of the list because that could break calls that pass arguments by position. MotionAMap passes onLoaded through. The effect is keyed on view, camera and snapshots, so a rebuilt view registers the callback again. Whether a changed onLoaded lambda is picked up without one of those keys changing still needs a look. A test should check that onLoaded fires exactly once after load and that it is never set when null.